SensorData stores each device's battery level in a field and accessors named for pulse. The dispatcher writes battery readings through setPulseText, and the device list shows them in its battery column, so the name misleads anyone reading or extending the code. Battery data should be named as battery.

The field pulseText and its setPulseText/getPulseText pair hold a plain string. DataDispatchThread fills it when the data type is "taltero.bluetooth.le.DATA_TYPE_BATTERY_LEVEL". ConnectedDeviceListAdapter sends it to holder.batteryView, except for devices whose name contains "AFG", which show "-". So the value is the battery level, and the only problem is the name. One could keep the old accessors and just add a comment, but that leaves the confusion in every caller. Renaming the field to batteryText, with setBatteryText and getBatteryText, makes the code say what it does.

Behaviour must stay the same. The field still defaults to "0", and advanceFrame still resets it to "0" together with heartRate when frameGroup reaches 2, so I update that comment too. Both callers need the new accessor names. I should search the project for any other use of the old names before removing them. A test should check that a battery-level dispatch reaches getBatteryText and that the reset on the second frame group still clears it.